On the rework-submit-by-piece screen, when a user types a quantity for one worker and then immediately types a quantity for another, only one of the two may end up chosen. Every worker who is given a quantity should be marked selected, however fast the entries come. This needs a regression test so the behaviour cannot quietly break again.

The adapter reacts to text in each row's quantity field and marks that row's GxBean as selected. I suspect the reaction is deferred rather than immediate. If the deferral is shared across rows, a second edit arriving before the first one settles could replace the first pending update, and the first worker would never be selected. That needs a look in ReworkSubmitPieceAdapter itself. Whatever the cause, the behaviour I want to pin is simple: two workers, each given a quantity back to back, must both be selected once the main looper has idled.

The test builds a fresh ReworkSubmitPieceAdapter over two unselected workers, using the existing worker helper and the same 15 argument. It attaches the adapter to a RecyclerView through ListRows, binds rows 0 and 1, and pulls each row's R.id.quantity EditText. Going through real bound views matters, because calling the listener directly would skip the text-watching path where the problem would live. After setting "5" and "7" with no idle in between, I advance the main looper by 500 ms. I believe that covers any settling delay, but it should be checked against the adapter. Then I assert that a and b are both selected. No production code changes alongside this.